Handwriting in the draw input view is only recognised as a batch, after the user has stopped writing for the configured delay. Until then there is no recognised text for what is already on the pane, so nothing can react while the user is still writing. Each finished stroke should instead update the recognised text for the whole pane right away, and that text should be readable from the view. When the input view is inactive, this recognition should not use the dictionary. The delayed batch processing should also run on the view's own thread instead of from the timer.

Today, when a stroke ends, the view stamps the last point's time, hands the stroke to `previewHolder`, and then does its bookkeeping under `strokeLock` around `recognitionRunning`. Real recognition happens only in `processStrokes`, which the timer callback calls once `delayMs` has passed since `lastTouchTime`. That callback probably runs on a timer thread, so `processStrokes` touches the view and the native engine off the UI thread. Between strokes there is no recognised text at all.

I'll add a small nested recogniser that the view owns, plus an `active` flag and a `recognizedText` string on the view. On each stroke end, unless `behaveAsIgnore` is set, it packs the stroke into the layout the native side expects: one row of x,y pairs followed by the first and last point times. It fills a reusable `RecognizeParameters` through `fillParameters` and forces `use_dict` to 0 when the view is inactive. Then, inside `nativeLock`, it calls `crAddStroke` with the current start and end indices and `pane_content`, and `crRecognize` with a 300 ms short delay into a 256-char buffer. The result is read up to the first NUL, or the whole buffer if there is none. I'm keeping this separate from `processStrokes` and not just calling that after each stroke. The batch path has its own timing and state, and per-stroke work only needs the pane text. Sharing `nativeLock` keeps the two paths from entering the engine at the same time.

For the timer, I'll stop calling `processStrokes` directly and post message 1111 to the view's `handler`. I still need to check that `handleMessage` handles 1111 by calling `processStrokes`; otherwise the batch path silently stops working. Other files are being adapted at the same time, such as the pen settings launch and the language code lookup.

Edge cases: recognition reads the first and last points, so an empty stroke would throw. Stroke end already reads the last point, so a stroke probably always has one, but it's worth confirming. Per-stroke recognition also runs on the UI thread before the `strokeLock` block, so it must not block on a batch run for long. Tests should check that a finished stroke sets `recognizedText`, that an ignored stroke doesn't, that `active = false` sends `use_dict` 0, and that the timer now goes through the handler.